In the category screen, typing into the search box before the category list has finished loading crashes the app, because there is nothing yet to filter. Searching early should do nothing harmful: it should simply have no effect until categories arrive.

The query listener in CategoryFragment filters on every text change whenever the SearchView is not iconified, calling categoryAdapter.getFilter() and then notifyDataSetChanged(). categoryAdapter only comes into being in setupAdapter, after the categories load, and the existing comment even admits the code relies on that ordering. If the user expands search and types before the load completes, the adapter is null and the call throws. The smallest honest fix is to also require categoryAdapter != null in that condition and to reword the comment so it says that before loading there is nothing to filter.

I considered creating an empty adapter up front, but that would change how setupAdapter and the empty state behave. The sibling fragments are also being fixed for their own null-adapter case on an empty first page, by setting up the adapter there. A text typed early is probably not reapplied once the adapter arrives; whether that matters still needs a look. A test should type into search before loading finishes and confirm there is no crash.